In the margin interest repayment screen, the trade request fields carry numbered names such as request2 and request4. Nothing in those names says which one submits the repayment order and which one refreshes the available funds. The response handler picks its branch by comparing against these fields, so a maintainer has to trace every send site to know what each branch handles. That makes mistakes easy. The fields should have names that state their purpose. Behaviour must not change at all: the same requests are sent and the same responses are handled.

The activity holds three TradeRequest2 fields: request, request2 and request4. request2 is built inside the confirmation flow from the submission packet. It is registered, sent with loading, and then the form is reset. request4 is built in the method that re-queries the account, and its response only updates ava_captial from field "1462". In the response callback, the request4 branch shows field "21009" on failure. The request2 branch reports the contract number from field "1042" on success. The numbers in the names carry no meaning, and that is the whole problem.

I'll rename request2 to submitRequest and request4 to refreshRequest. Each field is used in exactly two kinds of place: where it is created, registered and sent, and where requestHandler is compared against it. All of those need updating together. A missed reference would simply fail to compile, so the risk is low. I'm leaving `request` alone. Its branch parses fields "1462" and "1568" and looks like the initial load, but renaming it is outside this change. I also keep each field's current access level: request2 is package-private and request4 is private. Tightening visibility could be done too, but other classes in the package might reach request2, and that still needs a check before anyone changes it. For now I only want pure renames.

There is no behavioural edge case here. Dispatch still relies on reference identity, and each field is still reassigned on every send. A reasonable check is that the two flows behave as before. Submitting shows the success prompt with the contract number. Refreshing updates only the available funds and prompts "21009" on failure.